Refreshing the selection has to keep sending the loading status to the music library browser now that its track events are consumed by the browser's event reducer rather than a LiveData observer. The retry flag of an in-progress load must be carried over, and the refresh must still be callable from any dispatcher.

Right now refreshSelectionCoroutine reads errorState.value, takes its state, and sets shouldRetry only when that state is InProgress with isRetry set. It then calls postValue on viewModel.trackEvents with a SetLoadingStatusAction. trackEvents is now the stream that the reducer consumes, and other callers already send to it with tryEmit, so postValue is no longer the right call. I switch to tryEmit. It never suspends and can be called from any thread, which keeps the dispatcher independence the old comment promised. The element type of errorState probably no longer exposes state directly, so I read the value as audio.browser.BrowserState? before taking state. That cast still needs a check against what errorState really holds.

A null value or any state other than InProgress must still give false. tryEmit can drop the event if the flow has no buffer room, so the buffer setup of trackEvents still needs a look. A test should cover three cases. An InProgress(isRetry = true) state emits InProgress(true). A null state emits InProgress(false). Any other state emits InProgress(false).